The Robolectric tests sleep through the app-wide quick-click guard's window before clicking, in setup, teardown or mid-test. That makes the suite slower and ties it to wall-clock timing. Each test should start with the click guard cleared, without any sleeping.

Today the teardown in this class evaluation test calls Thread.sleep(QuickClickCheckHelper.MIDDLE_TIME) before stopping the server. The guard is app-wide, and the sleep keeps the next test's first click from landing inside the window left by this test's click. Other tests across the modules do the same thing with MIDDLE_TIME, SHORT_TIME or SHORT_TIME plus a margin. Each of those waits adds time to the suite, and each depends on the real clock.

Rather than sleep, I clear the remembered taps through a shared test helper, TeacherSocket.forgetTaps(), which lives in the tools.classroom test support. The QuickClickCheckHelper import then has no use and comes out, and the TeacherSocket import goes in. I update the comment to say the next test starts with no taps. Probably the teardown still declares InterruptedException, and that is harmless. I make the same swap in every other test that sleeps, including the mid-test waits before a second click. A test should show that back-to-back tests, and a second click inside one test, register right away.